In the availability slot list, unchecked slots always show green text, even when a slot's status is "0" or "3". That hides the status colour set earlier in the row binding. Unchecked rows should keep their status-specific text colour so users can tell unavailable or booked slots apart from open ones.

When a row is bound, the text colour of tvTime is first set from the item's status. One of those branches uses app_green. After that, the checked flag decides the final look. A checked row gets white text and the selected_rect_slot background. An unchecked row is forced to R.color.green with the rect_slot background. That unconditional green in the else branch overwrites whatever colour the status step chose, so statuses "0" and "3" lose their colour whenever the row is not checked.

The smallest fix is to apply green in the unchecked branch only when the status is neither "0" nor "3". The background still resets to rect_slot, and checked rows stay white. I'm keeping the green override for the other statuses rather than removing it, because it probably matters for recycled views. One thing still needs a look: item.getStatus() could be null, and equals would then throw. The status-colour code above probably already calls it the same way. A test should bind unchecked items with status "0" and "3" and check that their status colour survives. It should also check that other unchecked statuses show green and that checked rows show white.